The lambda class in the thread detail screen still types itself and two of its captured callbacks (`f$11`, `f$15`) with a project-local two-argument handler interface. Other screens now use the standard Kotlin function types for the same kind of lambda. This one should implement and accept the standard two-argument function type, so it can be passed to, and receive, ordinary Kotlin lambdas without adapters.

Right now `ThreadDetailScreenKt$$ExternalSyntheticLambda25` implements `BinaryHandler` from app.fetch, and two constructor fields, `f$11` and `f$15`, are typed `BinaryHandler?`. Its `invoke(number, text)` takes two `Any?` and returns `Any?`, which is exactly the shape of `kotlin.jvm.functions.Function2`. Sibling lambda classes are moving from local names such as `BinaryFunction`, `BiInvokable`, `Invokable` and `Callback` to `Function0`/`Function2`. So the cause is probably a leftover private alias rather than a real difference in behaviour. Any caller holding a real Kotlin lambda would otherwise need a wrapper or a cast.

I keep the `invoke` body and every other field type as they are, including `ScreenHandler`, `ItemHandler` and `EventHandler`. Those may need the same treatment later, but I won't guess at their arity here. I swap the import, retype `f$11` and `f$15`, and change the supertype. I still need to check where `f$11`/`f$15` are invoked inside the body and where this class is constructed, so that the arguments passed are function values. I also need to check whether `BinaryHandler` has other users before dropping it. A compile of the screen module plus a test that constructs the lambda with plain Kotlin lambdas for those two slots would pin this down.